TitleTextBinding can only be built by passing the ConstraintLayout and AppCompatTextView directly. Nothing constructs it from an inflated root view, as standard data binding classes do. It should be creatable from a DataBindingComponent and a root View alone, like its sibling binding classes.

Today TitleTextBinding only offers the constructor that takes a DataBindingComponent, the root View, a ConstraintLayout and an AppCompatTextView, and it forwards them to SingleTextBinding. Code that holds only an inflated root has no way to get a working binding. The sibling classes, such as FastingLabelBinding, SimpleTextPairBindingImpl and ItemDetailBinding, are getting the same two-step pattern, so I am following it here.

I am adding a public constructor taking (bindingComponent, root). It calls mapBindings with 3 slots and no included layouts or id map. A private constructor then casts bindings[1] to ConstraintLayout and bindings[2] to AppCompatTextView and delegates to the existing constructor. It also clears the tags on all three views, calls setRootTag and calls invalidateAll. That last call makes the first executeBindings apply everything. I need to import ViewDataBinding for the IncludedLayouts cast. The slot count and indices depend on the layout's binding tags, so that still needs a look. A test should inflate the layout and check that the title view is resolved and that the view tags are cleared.